The screens that show a loading dialog or a toast call the shared helpers under several different names. This activity uses showProgress and dismissProgress on the loading dialog, while others use showDialog and dismissDialog. Toasts pass a string resource id to the same show method that also takes plain text. Other screens use showSuccess and showError. This activity, and the other screens, should use the single show/dismiss pair on the loading dialog and the toast method meant for resource ids. Messages and loading behaviour must stay exactly as they are now.

Right now this activity's loading dialog is opened with mLoadingProDialog.showProgress() and closed with dismissProgress(). That happens in showLoading/hideLoading, in the send-comment flow before getQiNiuToken() or before the text/voice post, in the comment-success path, and in the three failure callbacks. Other activities drive what is probably the same dialog type through showDialog()/dismissDialog(). So the one concept has two vocabularies, and every screen has to know which one it happens to use. The toast helper has a similar problem. getToast().show() is called with a resource id such as R.string.network_error and also with raw text such as errMsg or the Chinese empty-input message.

The cause is the drift between the helper classes and their callers. With the loading dialog and toast now consolidated onto one interface, the old method names need to go from the call sites. I'm switching this activity to plain show()/dismiss() on mLoadingProDialog. Every resource-id toast becomes showShortRes(...). That covers the network_error toasts in the failure callbacks, in the collect handler and in the like handler, plus the multiple_tips fallback when errMsg is empty. Calls that pass an actual String, like getToast().show(errMsg) and the empty-input message, stay on show(). Keeping the resource variant under its own name means an int can never be resolved against the wrong overload, and it's obvious at the call site whether text or an id is being shown.

I could keep the old names as thin aliases so callers don't have to move. The surrounding code suggests why I won't: the other activities are being moved the same way in this same pass. EditNormalActivity, EditRichActivity and DiscussPrefectureActivity switch to show()/dismiss() and showShortRes. CarPriceQuesInfoEditActivity drops showSuccess/showError. BuyRefitCarActivity moves to showToastRes, and the refresh list's finishLoadMore becomes onLoadMoreComplete. Leaving aliases would just keep the split alive. I still need to search the rest of the project for remaining showProgress, dismissProgress, showDialog, dismissDialog, showSuccess, showError and int-argument show calls.

A few edge cases need care. The failure callbacks call dismiss() even when the dialog may already be closed. If mLoadingProDialog is, or wraps, an Android Dialog, dismiss() on a non-showing dialog is probably harmless, but the helper still needs a look. The image branch of sending opens the dialog and leaves the send button clickable, so the error paths must still clear mUrls, dismiss, and re-enable mSendBtn; none of that ordering changes. The errMsg check still compares against the empty string, so a null errMsg goes to show(errMsg) as before.

For testing, the main thing is that the project compiles with no leftover old-name calls. Beyond that I want checks on several points. showLoading/hideLoading must actually open and close the dialog. A network failure while sending must dismiss the dialog, re-enable the send button and show the resolved "network error" text rather than a number. An empty errMsg must produce the multiple_tips message, while a non-empty one shows verbatim.